The app's shared helper for preferences, caching, storage and network checks, and push topics lives in a package that does not belong to the app. Its class and method names are single letters, such as h, b and a, that reveal nothing. Call sites like the settings screen's logout reset and its night-theme read cannot be understood without opening the helper. I want the helper in the app's own util package, with descriptive, type-specific names. Stored keys, defaults and behaviour must stay exactly the same.

Today the settings activity's logout path clears the account through MyApplication. It then resets five per-account preferences through com.arcsoft.hpay100.b.c: the two notification-time strings go to "0" via h, and remove_ad_duration, user_account_monthly and user_account_monthly_time go to 0L, false and 0L via overloaded b. onCreate reads customer_night_theme with default false via a. Because a and b are overloaded across boolean, int, long and presumably other types, the value type at each call is decided only by the type of the value passed. A reader cannot tell a read from a write, or a long from an int, without checking the overload set. The class name is unclear, and it sits outside the app's namespace.

I'm moving the class to com.sollalix.mohism.util as a final, non-instantiable AppUtils. The overloads get split into getBoolean, putString, putLong, putBoolean, putInt and so on. The private prefs helper still returns the application's default SharedPreferences, so stored data and keys carry over. Every former c.a or c.b call has to map to the getter or putter for the exact type it resolved to before. Here the 0L literals must become putLong and not putInt, or the stored type changes and later reads could fail.

Other callers need the same treatment, such as the home shelf fragment's has_get_user_shelf_success flag and the home activity's bookPushRecords and advert_chapter writes. The remaining callers still need a look. A test should confirm that after logout the five keys read back as "0", "0", 0L, false and 0L, and that the night theme defaults to false when it has never been set.